Tapping a book in one of the discover tab's store-front rows does not send a book-click report to the server. The server needs these reports, with the book's id, the page it was tapped on and the row's trace id, to attribute clicks to the recommendations it served. The wanted outcome is that a book tap in a home row reaches the server's book-click report endpoint carrying the book id, the page "home" and the row's trace id.

The discover tab test already covers the store front listing the server's rows, channel tabs, row titles opening their links, and guess-you-like books paging in. Nothing checks what happens when a book in a row is tapped. I want that tap to end up at the server as a book click, queued through something like a BookClickWorker so that it survives leaving the screen. The report should carry the book id, page "home" and the trace id that came with the row. The trace id has to travel from the row's data into the epoxy model and then into the click handler. I still need to check where the row data is parsed and whether the trace id is currently kept at all.

I'll test this through MainActivity the way the other tests do. I wait until a HomeFragment exists inside the DiscoverFragment and its controller has a BookGridSmallItemModel. Then I find a BookGridSmallItem view in the list, call performClick, and poll the stub server's reports under "v1/cr/report/bookClick". The work runs asynchronously, so the test polls with until instead of asserting right away.

The stub server's data has to give the row a trace id and the book id 101. The test pins book_id "101", page "home" and trace_id "t1-101". The stub also has to record report bodies by path in server.state.reports, behind the state's lock. Those stub changes probably belong in the other files. I'll also extend the class doc comment to say that a book tap is reported.